The factory for import-file controllers, like many factories in the app, is written against an unclear provider interface, ob.a_2. It should accept and implement the standard javax.inject.Provider instead, so it reads clearly and works with standard injection code.

Today ImportFileControllerFactory implements ob.a_2. It holds an ob.a_2<f.b_2> and takes one in both its constructor and its static create. Per its doc comment, each get() builds a new controller and caches nothing. The name ob.a_2 says nothing about the contract, even though that contract is just "get() returns an instance", which is what javax.inject.Provider expresses. I could add an adapter between the two interfaces, but that would keep the unclear type alive. Swapping the type in place is simpler, since DialogPresenterFactory, EventServiceProvider, AppComponentImpl's fields and other factories are moving the same way.

In this class, only the implements clause, the field, the constructor and create change. The f.b_2 type argument and the no-caching behaviour stay. The implements clause stays a raw Provider, as it was a raw ob.a_2. Callers that pass in an ob.a_2 instance still need a look. So do files that now import javax.inject.Provider but still name a_2 in their bodies, such as CacheFactory and QuestionReadTextManager_Factory. A test should check that create returns a working factory and that two get() calls give two distinct controllers, each built from the provider's current value.